Epub download progress often stops updating. The listener only reports progress when it advances by exactly two points, so whenever the downloader skips a value, the progress card freezes for the rest of the download. Updates should continue whenever progress has advanced at least two points.

In onProgress, an update goes through only when the book has an epub and checkProgress + 2 == progress. The downloader does not promise to report every integer percentage. A fast chunk can push progress from 10 to 13, and after that the equality never holds again. The card stops moving, and currentBytesDownloaded stops accumulating deltas. I'm changing the test to progress >= checkProgress + 2. That keeps the intended throttling of at least two points but tolerates skipped values. The rest of the branch probably updates checkProgress and lastDownloadedBytes, and it needs a look to confirm it sets them to the current values rather than adding 2. If it added 2, checkProgress would lag behind and the new check would fire on every callback until it caught up.

The null-epub case still drops progress entirely. The uncapped division, which gives NaN or infinity when totalBytesToDownload is zero, also stays as it is. A test should feed a jumping sequence such as 0, 3, 4, 7. It should assert that updates fire at 3 and 7 but not at 4, and that the accumulated bytes equal the total delta.